The innovative ad dialog crashes with a null pointer error when the app's look-and-feel has no default button style defined. The code that sizes the two button lines should cope with a missing default button style, so the dialog can still be shown.

Right now, sizing the two button lines, line_dialog_innovative_ad_1_buidler and line_dialog_innovative_ad_2_buidler, only checks whether btn_default.shadow_button is null. It reads btn_default from the AppLookAndFeelHandler instance without checking that btn_default exists. If a look-and-feel has no default button configured, btn_default is null, and that first dereference throws before the dialog is built. The nearby comment says the header and body lines already use the same null checks as setLookAndFeel. The button lines are the odd ones out.

The fix is to make each condition check that btn_default is non-null before it checks shadow_button. This matches the guarding style used elsewhere in the file, and it keeps the existing rule that a line gets a height only when a shadow exists. When either value is null, the line keeps whatever height the layout gives it, which is the intended fallback. I'm keeping both lines as separate checks to match the current structure. setLookAndFeel probably guards btn_default already, but I should confirm that. A test should build the dialog with a look-and-feel whose btn_default is null and check that nothing throws and no height is set. A second test should confirm that shadow_thikhness is still applied when the shadow is present.